The ad-loading blocks in ShowPickPlayerActivity, ShowMessageActivity and ShowMovieSelectionMainActivity carry dead code: a LayoutInflater that is fetched and never used, its supporting imports, and, in the pick-player screen, an ad URL string read but never used. The cleanup should leave ad behaviour unchanged and clear the unused-variable warnings.

In ShowPickPlayerActivity's ad-loading try block, I read url_ad_spot_3 and url_ad_spot_4 from resources and obtain a LayoutInflater named songInf through getSystemService. Inside the hunk the work then moves to an ImageLoader built from the application context. songInf and url_ad_spot_4 look unused, probably left over from a copied template. I still need to check the rest of the method, including the click handlers, for any read of either name before deleting them. Once songInf is gone, the Context and LayoutInflater imports should have no other users, but I need to confirm that too. The R.string.url_ad_spot_4 resource itself may be used elsewhere, so I keep it.

ShowMessageActivity and ShowMovieSelectionMainActivity have the same unused songInf and the same two imports, so I clean all three together. I drop the code rather than suppress the warnings, because nothing reads these values. There is no new behaviour to test. What matters is that the three activities compile and still load their ad images.